The app selection screen should show the current set of launchable apps, listed by label, and read that set again whenever the day changes. Relatedly, a usage alert should appear only once when its limit is crossed, not repeatedly for the same day.

Right now `uiState` takes whatever `statusSource.observeStatus()` emits and casts it to a list of pairs. It then sorts those pairs by lowercased label. If the status stream emits a day tick rather than an app list, that cast throws and `catch` turns it into `ErrorResult`. The cleaner model is to treat `observeStatus()` as the trigger only. On each tick I take a fresh snapshot with `observeInstalledApps().first()` and wrap it in `ContentResult`. Ordering by label then has to come from `observeInstalledApps`, and I still need to confirm it sorts. `flowOn(Dispatchers.IO)` only covers the stream upstream of it, so the `map` body runs in the collector's context. I need to check that the installed-apps flow moves its own work off the main thread. If that flow completes empty, `first()` throws, and `catch` still reports that as `ErrorResult`.

In the service task, after `startUsageAlert` I mark today's `device_usage_counter` entry with `needRemind = false` so the alert does not fire again. Saving the alert re-arms it.

A test should check three things: a second tick re-reads the app list, the order is by label, and a failing source yields `ErrorResult`.